An event that carries the maximum allowed number of links shows one button fewer than it should, so the last link cannot be reached. Every link up to the supported maximum should get its own visible button, and links beyond the limit should simply have none.

The view builds a hidden pool of link buttons once and reuses it, and updateLinkButtons shows one button per link. The pool loop runs from 0 until maxLinkCount - 1, which creates one button fewer than maxLinkCount. An event at the full limit therefore loses its final link. I'll size the pool to maxLinkCount so every allowed link has a slot, and keep the comment beside the loop accurate.

There is a second problem in updateLinkButtons. Its guard for an index past the pool uses a bare return inside forEachIndexed. Since the lambda is inline, that returns from the whole function, so anything after the loop probably never runs once a link overflows. Returning at the lambda label skips only that link, which is the intended behaviour. A test should pin down that exactly maxLinkCount links all become visible, and that extra links are ignored without breaking the rest of the update.